The item binding for the anchor list in MakeDubbingViewModel passes the data-binding variable id as a hard-coded 1. The id should come from the generated binding constant, so the anchor list keeps binding its item view model if the generated ids shift.

MakeDubbingViewModel builds anchorItemBinding with ItemBinding.of(1, R.layout.item_make_dubbing). The 1 is meant to be the variable id of the item layout's binding variable, but that id is assigned by the data-binding compiler and is not a stable contract. Whenever another variable name is added to any layout in the module, the numbering can shift. The list then binds each AnchorItemViewModel to the wrong variable or to none, and when the layout has no variable with that id the item binding throws at bind time. I'll reference BR.viewModel and import com.renriria.dubbing.BR.

The same hard-coded 1 shows up in the other list view models and in the activities' getVariableId. Some places also hard-code raw layout and drawable ids, and those should become R references. I'm changing all of these together so nothing still relies on the number. I assume item_make_dubbing declares a variable named viewModel, and I still need to confirm that in the layout. A test should inflate the item layout and check that an AnchorItemViewModel actually reaches the bound variable.